The RichText constructor picks a font size whose height is closest to 15 pixels, but the code is hard to read. The candidate sizes sit in a table of bare numbers with a name that says nothing, and a comment has to explain that they are the small, medium and large font sizes. Further down, the line-wrapping loop calls toString on the buffer and throws the result away. The code should read clearly and do exactly what it does today.

The constructor loops over three byte values, 8, 0 and 16, in an array named jumpGibberish. For each one it asks Font.getFont for a proportional plain font and keeps the index whose height is nearest to 15. jumpMin holds the smallest difference so far and jumpId holds the index. The comment says these literals are Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I will fill the array with those constants directly and rename the variables to fontSizes, bestDifference and bestIndex. The comment then only needs to explain the strict comparison. I am keeping the constants in the same small, medium, large order. The strict > keeps the earlier candidate on a tie, so changing the order would change which font wins a tie on some devices. The byte types stay as they are because the size constants fit, so no other part of the constructor has to change.

In the wrapping path, when lastSpace is not 0, s.toString() runs just before s.delete(0, lastSpace). Its return value is discarded, and as far as I know StringBuffer.toString has no observable side effect, so dropping it should leave the buffer contents the same. At most it saves an allocation on each wrap where lastSpace is not 0.

A test should pin down that the chosen font is unchanged. For mocked font heights it should cover a clear winner, a tie between sizes where the earlier one must win, and a case where medium is closest. It should also confirm that wrapped text keeps the same line breaks.